The search adapter field in the group contacts activity is called `searchAdapter2`. No first adapter exists in that class for the "2" to set it apart from, so the name suggests a counterpart that isn't there. That confuses anyone reading or extending the search code. Please rename the field so its name simply reflects what it is: the adapter behind the contact search list. Behavior must stay exactly the same. Search results, clearing, appending and item clicks should all work as they do now.

The activity keeps a `ContactSearchAdapter` in a field named `searchAdapter2`. `initSearchView` creates it with the handler, `pkName`, 0 and the role's user type, then attaches it to `search_listview`. The item click listener reads the clicked `ContactsInformation` from it. For results of type 20 or 21 it opens a group chat, and for anything else it opens contact details. The search routine clears the adapter along with `searchList` and `groupsearchList`, appends the rebuilt `searchList`, and calls `notifyDataSetInvalidated` in a `finally` block. Nothing in these uses suggests a second adapter, so the "2" suffix is just noise. It probably makes a reader look for a sibling field that doesn't exist.

This is a pure rename to `searchAdapter`. Before doing it I need to confirm that no other member of the class already uses that name, or the declaration would collide or shadow something. The field has package-level default visibility, so code elsewhere in the same package could in principle reach `searchAdapter2` directly. Since this class is an activity, that is unlikely, but it is worth a quick search across the project so nothing breaks at compile time. Every reference in this file must change together: the declaration, the construction and `setAdapter` call, the `getItem` in the click listener, and the `clear`, `appendToList` and `notifyDataSetInvalidated` calls in the search method.

Behavior does not change, so the compiler is the main check. A manual pass over search should still confirm the basics. Typing a query fills the list. A new query clears the old results first. Tapping a group result (type 20 or 21) still opens the chat, and tapping any other result opens the contact details.